When map interaction is turned off in MapManager, the map still shows the compass, the my-location button and the zoom controls, and any gesture type beyond scroll, rotate, tilt and zoom stays active. A non-interactive map should be fully locked: no gestures and no interactive on-screen controls. It should come back fully when interaction is re-enabled.

Right now, when mapInteractionEnabled is false, this block only toggles scroll, rotate, tilt and zoom gestures one by one on the map's UiSettings. Nothing touches the compass, the my-location button or the zoom controls. So a "disabled" map can still be panned or zoomed through its buttons, and any gesture outside those four is left as it was. Adding more individual gesture setters would break again whenever the gesture list changes. setAllGesturesEnabled covers every gesture in one call, so I'll use that and then set the three controls from the same flag.

One edge to keep in mind: these controls now follow the flag in both directions. Enabling interaction turns them on, which may be more UI than some screens expect. Whether the my-location button actually appears probably still depends on the my-location layer, and that needs a look. setupMapListeners stays tied to the same flag. A test should check both states of the flag: all gestures, the compass, my-location and zoom controls all off when it is false, and all on when it is true.